Temperatures look different depending on where they appear. The home-screen widget shows a bare degree sign, while the ongoing notification, lock screen and morning news dialog show "°C". Every screen, widget list and notification should format a temperature the same way, including the unit.

Right now several places have their own temperature formatter. NotificationUtils.formatTemperature serves the ongoing notification, the lock screen helper and the weather news dialog. WidgetListFactory.formatTemperature serves the widget lists, and WeatherDetailsView.formatTemperature serves the hourly fragment. They have drifted apart: the widget's current and hourly temperatures end in a plain "\u00B0", while the notification text matches "-?\d+°C". I want one shared formatter in WeatherUtils, because that is where weather-related helpers already live. Moving it into NotificationUtils or the widget factory would make unrelated screens depend on notification or widget code. Every caller, including WidgetHourlyService, LockScreenHelper and WeatherNewsDialog, then switches to WeatherUtils.formatTemperature. The old per-screen helpers should probably go once nothing uses them.

The tests need to follow the same path. In OngoingNotificationServiceTest, the expected notification text should come from WeatherUtils.formatTemperature on the freshly stored current temperature, and the "-?\d+°C" regex check stays. WeatherNewsServiceTest changes the same way. The widget test should now expect "°C" on the current temperature and on the hourly rows. Its daily max/min row should be built from the shared formatter. The widget test also checks Fahrenheit conversion through WidgetListFactory.formatTemperature, which would no longer exist, so that check has to be dropped there. I still need to confirm how the shared formatter handles the unit setting.